The room module does not compile while the live-game room part is missing from the build. RoomChairsView still imports ChairLayoutFactory and calls it to show the leave-mic dialog. The chair view needs to build without that part for now, and the dialog can come back later.

RoomChairsView imports ChairLayoutFactory from the livegame.room.chair.support package. Its leave-mic path checks activity.isFinishing() and then calls ChairLayoutFactory.showLeaveMicDialog(activity, player, position). That package belongs to the live-game room part, which is not in the build yet, so both the import and the call break compilation. Writing a local replacement dialog would be guesswork, and it would drift from the real one. Deleting the method outright would lose where the dialog belongs. So I am commenting out the import and the call, with a CUT note that says what they wait on. The isFinishing guard stays. When that branch is taken, the method now simply returns and no dialog appears.

RoomIntimateView makes the same call, and RoomChairAdminDialog uses RoomLiveShareDialog for its invite row, so both get the same treatment. Everything else that depends on livegame probably also needs a look. The check that matters is that the module compiles. Tapping leave-mic should do nothing rather than crash.